The helpers for marking required form labels with a colored asterisk and for limiting numeric input live in ad-hoc utility classes. PicturesViewHelper, despite its name, handles label text. PriceInputFilter is also applied to dose fields, not just prices, and exists under different packages. Form screens such as the medication dosage form should use clearly named, shared helpers. Behaviour must stay the same.

Right now CreateMedicationDosageFragment calls PicturesViewHelper.setRequiredMark on the dose, frequency, route, quantity and duration titles. It also restricts doseInput with a PriceInputFilter capped at 99999. Both helpers are misnamed for what they do. One is a picture helper that colors asterisks, and the other is a "price" filter used for dosages. Sibling fragments import the filter from both util and ud, which shows the duplication. I'm moving every caller to the shared module: SpannableUtils.colorAsteriskViews for the label marking and app.inputfilter.DecimalInputFilter for numeric limits. I'm not adding local wrappers, so one implementation serves all forms.

The constructor shapes must carry over exactly. There is the no-arg form, a single max (99999, and -1 in the consultation screen), and max plus a second argument (Integer.MAX_VALUE, 1). I'll check that DecimalInputFilter reads each of these the way PriceInputFilter did, including whatever -1 means there. The other forms change the same way: template, consultation, shop prescription, procedure order, Chinese drug search and certificate registration. Tests should confirm that the titles still show a colored asterisk, that the dose field still rejects values above 99999, and that decimal-precision handling is unchanged.